The sun mace radiance procedure has clutter that makes it harder to read and maintain. It imports `SoundEvent` and `MobEffect` only to cast registry lookups that are probably already typed. It names the attacker `player` even though any living entity qualifies. It also re-casts `world` to `ServerLevel` when a `ServerLevel` is already bound by the surrounding check. I want this tidied so the code says what it means, in line with the same cleanup going through the other procedures. What the radiance proc does in game must not change.

Today `execute` reads the source entity's main-hand item. When that entity is a `LivingEntity`, it binds it to a pattern variable named `player`, which is misleading because mobs and any other living attacker also qualify. The entry condition then requires three things: the item carries the `goety_equipped:radiance_melee_weapons` tag, the source does not already have `goety:radiance`, and `world` is a `ServerLevel` bound as `serverLevel`. Inside, a random draw of at most 0.2 triggers the wave sound, a smash particle burst and a search for allies within a box grown by 4.

The noise comes from three habits. The effect lookup from `ForgeRegistries.MOB_EFFECTS` is cast to `MobEffect`, and the sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`. Those casts are the only reason the two imports exist, and the registries very likely return those types already. The third habit is the particle call, which writes `((ServerLevel)world)` even though the condition guarding this block has already proven and bound `serverLevel`. The sibling procedures are dropping the same kind of `MobEffect` casts and a stray `BlockPos` expression, so this file should change to match them.

I'll drop both casts and the two imports and rename `player` to `attacker`. I'll also switch the particle call to `serverLevel`. I considered hoisting the `ServerLevel` check into an early return, but that would restructure the control flow. The variable is already in scope because the condition is a chain of `&&` and the body runs only when all of it holds, so using it is the smallest honest fix. The nearby-entity query and the sound call still go through `world`, and I'll leave them that way. They operate on the same object, and the narrower `LevelAccessor` calls are fine there.

For edge cases, the `livingEntity` binding sits under a negated `instanceof` and remains unused outside its branch, so the rename of `player` does not collide with it. If the registry returns null for an unknown id, the behaviour is the same as before, because the cast never guarded against that anyway. A non-living source still gets `ItemStack.f_41583_` as its main hand, so it never matches the tag.

Nothing else in this file needs to follow. The import list should still be checked afterwards to confirm nothing else relied on the removed types. To pin this down, a test should confirm that a tagged weapon held by a source without radiance, hitting on a server level, still procs only when the draw is at most 0.2. When it procs, it should play the radiance wave sound and spawn the smash particle at the target's position plus 0.25. The test should also confirm that a non-living source or a source already under radiance never triggers any of it.